The course page has three small defects. The crossed-out original price loses anti-aliasing, so it renders jagged next to the current price. When a customer-service channel has no content, the alerts are swapped: the QQ option says the phone line is not open, and the phone option says QQ is not open. After a successful payment, the follow-up dialog that invites the buyer to join QQ is built from a background callback instead of the UI thread. I want the struck price to stay smooth, each alert to name its own channel, and the post-payment dialog to appear reliably.

The price block sets `isAntiAlias = true` on the paint of `tv_amount_original`. Then it assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set, so the anti-alias bit set one line earlier is cleared again. The existing comment already says so. The fix is to OR the strike-through flag into the current flags. An alternative is `paintFlags` on the TextView, but keeping the same paint access as the line above is the smallest change. It also leaves whatever other flags the paint carries in place. A test should read the paint flags and assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set.

In the `ll_service` click handler, `serverType` 1 builds a `mqqwpa://` chat URL and 2 builds a dialing intent. The empty-content alerts are crossed, though: type 1 shows "客服电话尚未开通" and type 2 shows "客服qq尚未开通", and the comment admits the mismatch. The behaviour of each branch is right, so only the alert strings swap. Type 1 should say QQ is not open and type 2 should say the phone is not open. The `else` branch, which covers 0 and anything else, stays as it is. I'll reword the comment so it describes the corrected pairing.

In `onResume`, when `payResultBool` is set, an `Observable.timer` of 500 ms calls `showOpenQQDialog()`. `subscribeOn(Schedulers.io())` only picks where the subscription happens. The timer still emits on its own computation scheduler, and with no `observeOn` the dialog gets built off the main thread. Android views need to be created on the UI thread, so the dialog can fail or crash. Adding `observeOn(AndroidSchedulers.mainThread())` delivers the callback on the main thread. That needs the `rx.android.schedulers.AndroidSchedulers` import. The RxAndroid dependency is probably already present, but I should check the build file. Another option is a `Handler.postDelayed`, but that would replace the Rx style this block already uses, so the smaller move is to keep the chain and add the scheduler.

One edge case: the activity could be finishing when the timer fires 500 ms later. The subscription isn't tied to the lifecycle, and this change doesn't alter that. I'm only fixing which thread the callback runs on.

For tests, a Robolectric course test can open a paid course and check both paint flags on the original price. Service-alert tests would set each server type with empty content and compare the alert text. After a simulated successful payment, a test should see that the QQ dialog appears once the main looper drains. Checkout posting a sticky `PayResultEvent(true)` is how `payResultBool` probably gets set, which is worth confirming.